The route-selection tests don't exercise the real route lookup. They build route rows by hand from made-up directions JSON and add them to the screen, so they never check that the screen asks for directions between the actual pickup and drop, lists what comes back, and draws it. The carpool offer flow test does the same. I want these tests to wait for the rows the screen lists itself. They should check the drawn line against the real endpoints, and cover the case where directions are denied. That way a broken lookup fails the tests.

Right now SelectRouteActivityTest has a helper, routesArrive, that builds two AvailableRoutesHolder rows from inline JSON. It uses fixed encoded polylines held in the constants COAST and INLAND, and toll-mentioning step text. It adds both rows to availableRoutesHolder and then waits until the child count is 2. The assertions compare against PolyUtil.decode of those constants, the "Tolls: 2" / "Tolls: No" labels, and the saved route_polyline string. CarpoolHomeTest repeats the trick with a single inline route and waits for one child. So the part of SelectRouteActivity that asks for directions and turns the answer into rows is bypassed entirely. A regression there would leave every one of these tests green.

I'll drop the injection and keep only the waiting. routesShown takes the screen and an expected row count. It requests layout and idles the main looper in the same await loop until availableRoutesHolder has that many children. I make it package-static so CarpoolHomeTest can call it instead of copying the loop. The rows then come from whatever directions answer the backend rule provides for the opened ride. I probably want to check how BackendRule serves directions for this pickup and drop, and how many alternatives it returns. The tests will expect two.

Because I no longer control the polyline text, the assertions have to be about geometry. The first polyline on the map should start at the pickup (5.6052, -0.1668) and end at the drop (6.6885, -1.6244). Those are exact LatLng equalities, so I need to confirm the decoded points land on those values and not on a nearby rounded point. After clicking the second row, there should still be exactly one polyline. Its points should differ from the first, and the first radio button should be unchecked. The saved route_polyline should decode to the same point list as the drawn line. Comparing decoded points avoids depending on the exact encoding. The first row's toll label becomes "Tolls: No", which matches a straight route with no toll steps. The "Tolls: 2" counting case is lost with the fabricated steps, which I accept for now.

For the refusal test, the old version just never added routes. To reach "no route listed" honestly, I store a start config with an empty user_android_key under key_data. With that config the directions are denied, and I assert zero rows alongside the "Please select a route" toast. Then I need the normal config back before opening the second screen with seats "7". Probably the existing config() helper does that. Otherwise the second open would also get no routes, and routesShown would time out instead of reaching the "Seats must be between 1 and 6" toast.

In CarpoolHomeTest the org.json.JSONObject import goes away, and the flow calls routesShown(route, 2). It then clicks the second row before pressing select_route_btn, so the offer still goes through with an explicit choice. Nearby tests for RouteDetailsActivity and CheckOutActivity move the same way, checking the drawn lines' colour and endpoints instead of trusting fixtures. That's consistent, but separate from this file.

The edge cases I'm watching are timing and ordering. The rows arrive asynchronously, so every check has to sit after the await. The polyline redraw after a click needs an idle of the main looper before it's read. Endpoint checks use first and last indices, so they hold whatever the path shape between them. The tests should pin that the listed rows come from the lookup, that the chosen row alone is drawn, that the saved polyline matches what's drawn, and that a denied lookup leaves nothing to select.